The app's dependency graph no longer matches the app. The component is wired through a home-grown set of provider and factory classes, several of which serve unrelated bindings and are told apart only by a trailing integer. It also registers view models that the screens no longer use and leaves out the ones they do use. Screens also have no way to get their annotated fields filled from the graph. I want the component to build and hand out only the current repositories, network pieces and view models, with shared instances where they are meant to be shared. Screens should be able to ask it to populate their fields.

The component builds every binding in its constructor. The context, SharedPreferences, Firestore, auth interceptor, HTTP client, converter, Tenor API, view model factory and UserPrefs are each wrapped in a ScopedProvider, after an instanceof check so nothing is wrapped twice. The repositories and view model providers are left unscoped. Many of the factories are reused across unrelated bindings. TrimmerViewModelFactory, for example, produces both Firestore and a trimmer view model depending on its int argument. The view model map then registers sixteen entries, including SearchViewModel, HomeViewModel, AccountViewModel, LoginViewModel, StickerListViewModel and GifSearchViewModel, and they are not the classes the screens now request.

I want the graph expressed with javax.inject.Provider. Most bindings become lambdas that call the module or constructor directly, so each binding says what it builds. Scoping goes through DoubleCheck.provider. It already avoids double wrapping, so the instanceof dance goes away and the scoped set stays the same. The map is built with MapProviderFactory.builder and put, instead of reaching into a builder's map field.

A few bindings still go through shared provider classes: ProviderFactory, ServiceProvider, RepositoryProvider, ServiceProviderFactory and PackViewModelProvider. ServiceProvider keeps a trailing int to tell the category repository (0) from the crop view model (1). So the comment about keeping that int paired with the right argument still matters. These classes take provider objects eagerly, so their arguments must be assigned before they are built, and the existing ordering comments still hold. The lambdas read fields lazily through this. The context lambda for preferences and the interceptor capture the already-scoped provider as a final local. That way they share the single Context the comments promise.

There is a naming clash to watch. Two different view models are both called CropViewModel: app.crop.CropViewModel for cropping and app.listeners.CropViewModel for what was the trimmer. I keep the field name trimmerViewModelProvider and fully qualify the second class both in its type and as a map key, so the two keys stay distinct. The preview view model now depends on the pack repository rather than the user repository. The Tenor API also takes the context alongside the client and converter.

Screens need members injection, so the component gets an inject method. It walks the target's class and its superclasses up to Object and sets every @Inject field by exact type: AppViewModelFactory, UserPrefs or SharedPreferences. Any other type throws IllegalArgumentException naming the field, so a missing binding fails loudly rather than leaving null. IllegalAccessException is rethrown as IllegalStateException. I also expose getters for the SharedPreferences and view model factory providers to satisfy the new AppComponent interface. The constructor's marker parameter becomes a plain Object.

Elsewhere, the application class has to build the component from AppModule, NetworkModule and StorageModule. Those modules probably need the provide methods I call to exist with matching signatures. The PackCreateViewModel import is left behind with no binding, which is worth a look. Tests should pin down a few things. Scoped bindings return the same instance across get calls, while repositories return fresh ones. The view model map holds exactly the eight expected keys, and the two CropViewModel classes map to different providers. inject fills a field declared in a superclass, and it throws for an @Inject field of an unbound type.